Several activities declare their UI handler as a field named `Handler`, the same name as the android.os.Handler class. Calls like `Handler.sendEmptyMessage(0)` then look like static calls on the class and confuse readers. Rename the field to follow normal field naming.

In this activity the field `private Handler Handler` holds an anonymous Handler. Any message makes it rebuild the displayed list from SchoolVos. The network callback fills SchoolVos from the "Data" array and then calls `Handler.sendEmptyMessage(0)`. That compiles because Java resolves the simple name to the field before the type. A reader still has to stop and check this, and SchoolClassActivity even carries a comment explaining it. Renaming the field to lowercase `handler` removes the ambiguity. No comment is needed. The declared type stays `Handler`.

The behaviour does not change. The handler body and the message value 0 stay the same. I need to catch every use of the field in each file, or the code will fail to compile. Any leftover `Handler.sendEmptyMessage` would then point at the class, and there is no static method with that name. ClassStudentActivity and SchoolClassActivity need the same rename, and I will drop the comment in SchoolClassActivity because it no longer applies. A build that compiles is the main check. I can also test by hand that the list still fills in after the request returns.